The mission list has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which mission type it was showing. Also, pulling up to load more bumps the page counter even when the request is dropped or comes back empty, so later loads skip pages. The list should keep its type across recreation and advance pages only when more data actually arrives.

Today `type` lives only in a field, so when the system recreates `MissionFragment` the field is probably null in `onCreate` and later loads run with no type. I'll save it in `onSaveInstanceState` under the key "type" and read it back in `onCreate` when there is a saved bundle. I'll only do that when `type` is still null, so a value already set on the new instance wins. The paging bug comes from `onPullUpToRefresh`: it increments `curPage` before calling `getData`. The existing comment admits that `getData` can drop the call when a request is already pending, and then the counter has moved anyway.

Rather than roll back the counter on failure, I'll request `curPage + 1` and commit the increment in the event handler's load-more branch, next to where the refresh branch resets `curPage` to 1. That makes the counter follow data that actually arrived, and it needs no failure path. A test should check that a dropped or empty load-more leaves `curPage` unchanged, and that a recreated fragment restores `type`. I still need to look at how the handler decides a reply is "with data" when the list is empty.